Closing a page takes its tab out of the frame and forgets the page, but the tab itself is never ended. Whatever the tab holds stays alive after its page is gone. Closing a page should also finish off its tab, so nothing lingers.

Today closePage finds the tab (a FeatureFlags, which is an unclear type name) inside the synchronized block and forgets the page and its rows. Outside the lock, it asks the tab for its TabModel and calls removeTab when there is one. Nothing ever calls destroy on the tab. Once the page is dropped, nobody holds the tab to end it later, so it leaks. The fix is to call tab.destroy() after the frame removal. I also replace the null-check ternary with an early return when no tab was found, so destroy is never reached on null.

I keep destroy outside the synchronized block, like removeTab, so the tab's own teardown does not run under the manager's lock. It has to run even when the tab has no frame, so it goes after the frame check and not inside it. The doc comment needs updating to say the tab is ended. A test should pin down three things: closing a page with a framed tab removes it from the frame and then destroys it; a tab without a frame is still destroyed; and an out-of-range index, or a page with no tab, does nothing and does not throw. Other code that destroys tabs after closePage probably needs a look so it does not destroy them twice.